The application environment no longer lines up with the page-configurator and component-view-binder registries, which now take a type parameter. Its overrides still use the raw forms. Java pages also cannot properly handle the case where no service locator exists for a service type: the Kotlin override of locateService declares no exception, so a Java caller cannot catch ServiceLocatorNotFoundException. The environment should expose typed configurators and binders, and let Java callers catch the not-found case, so that pages can load their service and be configured cleanly.

Today MAFApplicationEnvironment forwards locateService straight to privateServiceLocatorRegistry without declaring any exception. pageConfiguratorForPage returns a raw PageConfiguratorRegistry.PageConfigurator. registerComponentViewBinder and registerMenuComponentViewBinder take a raw ComponentViewBinder, and registerPageConfigurator takes a raw PageConfigurator. Kotlin has no checked exceptions, so the JVM signature of locateService carries no throws clause. A Java page that calls it inside a try and catches ServiceLocatorNotFoundException, as the vertical scrolling list page is set up to do, would probably be rejected by javac if that exception is checked, because nothing declares it.

I'll annotate the override with @Throws(ServiceLocatorRegistry.ServiceLocatorNotFoundException::class) so the throws clause reaches Java callers. I keep the single call to the registry and don't wrap it to swallow the error, because the caller is the one that knows how to react, for example by dropping its loading state. I still need to check that the ApplicationEnvironment interface declares the same exception. For the generics, the lookup returns PageConfigurator<PageFragment>, since the fragment passed in is a PageFragment. The registration methods take ComponentViewBinder<*> and PageConfigurator<*>?, which lets binders and configurators for specific view or page subclasses be registered. The nullable configurator stays nullable.

The interface and the registries have to agree on these exact signatures, and callers that register configurators or binders may need their type arguments set. A test should pin down two things. First, a Java caller compiles while catching ServiceLocatorNotFoundException and sees it for an unknown service type. Second, a configurator registered for a page type is returned by pageConfiguratorForPage for a fragment of that type.